ServiceProvider2 does not build against the JSON setup the app uses. Case 19 puts its seventeen adapter factories into an array of a type Gson cannot take. It reads the first supplier through the wrong provider type. The case-8 constructor also names a module parameter type that is unclear and resolves to nothing. The provider should compile, and the factory list it builds should be usable directly as Gson type adapter factories.

Today the case-8 constructor takes a `MODULE`. It is unclear what that type is meant to be, and the constructor's own comment says the argument is not kept, since only `first` and `second` are stored. I can widen it to `Object` without changing behaviour, and any caller still compiles. Case 19 casts `first` to `FactoryProvider`, calls `get()`, and casts the result to `ParametersAdapterFactory`. It then builds a `JsonAdapterFactory[17]`. Elsewhere the adapter factories, like the new widgets one, implement Gson's `TypeAdapterFactory`. So the array should hold that type, and I need the `com.google.gson.TypeAdapterFactory` import.

I will switch the element type rather than add a wrapper or a conversion step, because each slot is already a Gson factory. The supplier cast becomes `SingletonProviderAdapter`, which is probably what actually feeds case 19. I still need to check that its `get()` returns the parameters factory and that every entry in slots 2 to 16 implements `TypeAdapterFactory`. The comment ties the array length to the filled slots, so both stay at 17. A test should check two things. Case 19 should yield 17 non-null factories, with slot 0 from `second` and slot 1 the parameters factory. Constructing with any module object should still select case 8.